Three problems appear on the main camera screen. Alarm log entries are stamped in 12-hour time with no AM/PM, so a 3 PM alarm reads the same as a 3 AM one. When a camera reports its advanced info, the audio codec can be saved on the wrong device, because it is matched against something other than the camera that sent the report. In the list view, tapping a row's settings button after scrolling can open a different camera than the one tapped, and a freshly created row can appear unfilled. Each entry should show the right time, the right device and the right row.

When an alarm arrives, the event date is formatted with "yyyy-MM-dd   hh:mm:ss" and then passed to insertAlarmLogToDB. The lowercase hh is the 12-hour clock, and the pattern has no am/pm marker, so afternoon and morning entries cannot be told apart in the log. Switching to HH gives a 24-hour stamp and keeps the rest of the layout. I am not adding an AM/PM marker because that would change the string length and would probably affect any code that parses or sorts these dates.

Both overloads of CallBackCameraAdvanceInfo look up the device with getexistDevice(did). Here did is the class field, not the callback's parameter. The existing comment says so and notes that sdSize is matched using jdid. So the audio codec lands on whichever device the field currently names, while the report actually belongs to jdid. Passing jdid in both overloads puts the codec and sdSize on the same device. I also rewrite the comment so it stops describing the split as intended. Since both overloads share the same body here, I fix them together so they cannot drift apart.

The list adapter has two problems, and both come from view recycling. The settings ImageButton's click handler reads its position from the button's tag, and according to the comment that tag is set when the row is inflated. When a convertView is reused for another position in the non-thumbnail branch, the tag still holds the old position, so selectedDevice = DeviceList.get(...) picks the wrong camera. I set the tag to the current position every time a recycled row is bound, guarding against a null holder or a null mSettingBt. I am not attaching a new listener on every bind, because that creates a new object per bind for no gain. Keeping the tag current is enough, and I update the comment to say "last bound". Separately, after a non-thumbnail row is inflated and its holder is stored, setViewHolder probably is not called on that path, so the first appearance of a row can show stale or empty content. Calling setViewHolder with the holder taken from convertView.getTag() fixes that. I still need to check that the thumbnail inflation path already binds its rows.

For tests, I would check that an alarm at 15:00 is logged as 15:00:00. I would check that an advanced-info callback where jdid differs from the did field updates only the jdid device. In the list, I would scroll until rows are recycled, tap a settings button, and confirm the device opened matches the row's position. I would also confirm that newly inflated rows show their device's data immediately.